A few storage round-trips break or lose data. If a map has an entry with an empty string key, the archive decoder drops that entry but also scrambles every entry that follows it. A null inside a list cannot be archived at all. A character archive cut short by one byte fails when read instead of giving back a zero character. Converting a map to JSON leaves maps nested inside lists unconverted. Decoding should stay aligned, nulls should survive, and JSON conversion should be fully recursive.

In the map decoder in MRGSArchive, the string-keyed loop reads a name and, when the name is null or empty, continues before calling _decodeObject. The value bytes for that entry are never consumed, so the next name is read from the middle of a value and everything after it is misread. My fix is to always decode the value right after the name and only then decide whether to skip. I keep dropping empty names, so the decoded map has one entry fewer than the source, and the test should check that with containsKey("") and root.size() - 1.

encodeObject has no branch for null. A null list element falls through to the unlisted-type case, which logs and writes nothing, and the list's element count then disagrees with the bytes. I plan to write the dataTypeNSNull tag for null. The existing decoder probably already maps that tag back to null, but I still need to confirm it. _decodeCharacter indexes _bytes directly and moves _position forward with no check. I'll route it through decodeUnsignedChar, which probably handles running past the end by returning zero. The test truncates the archived 'é' by one byte and expects '\0'.

In MRGSJson.toJSON, map values are converted recursively, but Iterable elements are put into the JSONArray as they are. An MRGSMap inside a list therefore never becomes a JSONObject. Recursing on each element fixes that, and the doc comment needs updating to match. The test should fetch element 1 of the converted list as a JSONObject and read k.